Across the contacts and messaging screens, the injected CoroutineDispatchers dependency sits under names that say nothing about what it is: sendScope, sdk, contactManager, serviceClient, di, messageListService, rosterRepository and chatEngine. Readers take these for a coroutine scope, a repository, a service client or an engine, and then misjudge what a withContext call does or where it runs. Every class that holds this dependency should name it the same way, after what it actually is, so the thread-switching code reads plainly. Nothing should change in behaviour.

In TextSender the injected CoroutineDispatchers field is called sendScope. Every withContext call then reads sendScope.dispatchers.io() or sendScope.dispatchers.main(), which looks like a CoroutineScope when it is only a holder of dispatchers. That includes the nested switch to main that clears textBox while the draft moves to the contact's key. The other classes have the same problem under other names. The worst are rosterRepository in ViewParticipantsFragment and messageListService in DeliveryReportActivity, which suggest data access that never happens.

I am renaming the field to coroutineDispatchers everywhere, after its type. I considered injecting a dispatcher provider directly, or wrapping the calls in helpers, but that changes what Koin resolves and widens the work beyond naming. Each rename stays inside its own class. I keep the delegate kind each site already uses: by inject() in TextSender, and by lazy { get() } in ContactsHelper. In IMActivity the field is declared after a function that uses it, which is fine because inject is lazy. ContactEditUtils uses coreDispatcherProvider rather than dispatchers, and I leave that member access as it is and only rename the receiver. DeliveryReportActivity's field is internal, so code elsewhere in the module may refer to messageListService and still needs a look.

No behaviour changes. Dispatcher choice, the order of the draft copy and the textBox clear, and the early return when contactId is null all stay the same. Compilation is the main check, since a missed reference fails to build. Existing tests that substitute CoroutineDispatchers through Koin should keep passing unchanged. It is still worth running the draft-transfer path to confirm that the draft ends up under the contact's key and the default key is emptied.